The observable sources that view models subscribe to (the status watcher, firmware update service, device search service and similar) are moving their registration API to observer-style naming. This print-head check view model still calls the listener-style methods and has to move with them. Without that it breaks, and the codebase ends up with inconsistent naming.

Right now PrintHeadCheckViewModel registers eventListener on statusWatcher inside an apply block in init by calling addListener. It detaches in onCleared with removeListener. The event sources are being renamed to addObserver and removeObserver across the project, and the sibling view models (head cleaning, opt-in, device settings, confirm password, complete setup, manual search) all switch over the same way. So this class has to follow, or it stops compiling against the renamed watcher.

The change is only in naming. Registration stays in init after the head status is computed, and removal stays in onCleared after super.onCleared(). Inside apply, the bare addObserver call resolves against statusWatcher. That is worth noting because the view model might someday have its own member with a similar name. I also update the comments that mention addListener so they do not go stale. A test should confirm that clearing the view model unregisters the observer and that no events reach it afterward.